The naming in the play code is misleading. The bar actor keeps a list of the bolts jointed to it, but it calls that list "bombs" and exposes it through addBomb, getBombs and removeBomb. The same class also creates real Bomb actors, so anyone reading or calling it confuses the two. Elsewhere, the app's accessors for assets and for the play screen have been given clearer names, and this class still calls the old ones. Bolt-related members should say "bolt", and the class should follow the renamed accessors so the code reads honestly and still compiles.

BarActor holds an Array<Bolt> named bombs. Its API is addBomb, getBombs and removeBomb, and its setup clears that array. Right next to this, createBombs builds actual Bomb instances from model.bombs and places them on layer 19. So one word stands for two unrelated things: bolts pinned to the bar and explosive boosters. Bolt.destroy already calls into this API, and the name makes it look like it is removing a bomb. I want the field and the three methods renamed to bolts, addBolt, getBolts and removeBolt. createBombs, model.bombs and the Bomb class really are about bombs, so they keep their names. Renaming them too would only create the opposite confusion.

In the same pass, the MainApp accessors are being renamed: getDataStore becomes getAssetLoader and getDataModel becomes getPlayScreen. That follows from what the objects are. findRegion is an asset lookup, and getLayers and onBoltTapped live on PlayScreen. In this class, that touches the hole texture lookup in setup and the layer lookup in createBombs. I am not adding a compatibility alias for the old names. A clean rename lets the compiler find every stale call site, and a deprecated shim would let the confusing names live on.

Other files have to follow. Bolt.destroy must call removeBolt. Bolt and Bomb must switch to getAssetLoader and getPlayScreen. Anything that used to call getBombs or addBomb on a bar needs the new names, and I still need to grep for those callers. Behaviour does not change: the same array is cleared, added to and searched by identity in removeValue(b, true). A test should check that a bolt added to a bar is returned by getBolts, and that destroying the bolt removes it from every bar it was jointed to. I would also run a level that has model.bombs set, to confirm Bomb actors still show up on layer 19.